The save-slot panels (the main menu's "continue" panel and the in-game "save" and other slot panels) put their close action on the left soft key, with the close box drawn on the wrong side. Closing should be on the right soft key and the close box at the bottom right, matching the rest of the game. Closing this way must save nothing, and fire must still confirm the highlighted slot.

In the MenuPanel constructor, tabs 1, 2 and 4 set hoverIndex to 14 and selectedIndex to 15, put the action code (2011, 110 or 111) in offsetY, and zero offsetX. When key 18 confirms a row, the listener gets offsetY. Those two index pairs are probably what place the soft-key icons and the commands behind them, so close ends up on the left side. Changing only the drawing would not work: the close box and the right soft key would still not close the panel. So I swap the whole pairs: hoverIndex 15 and selectedIndex 14, the action code in offsetX with offsetY zero. The key 18 branch then reads offsetX. Tab 3 sets none of these and stays as it is. I still need to check every other place that reads offsetX or offsetY on this panel, so the zero really means "close" on the new side.

Tests should pin down three things. In the main menu, the "continue" panel closes on SOFT2 and no longer on SOFT1. In game, on slot 2, both tapping the close box near the panel's bottom-right corner and pressing SOFT2 leave no panel open and write nothing to MapStorage.mapIndex[2]. Fire on slot 2 still saves.